Clean up the Description screen, and the other activities and adapters like it, so they build without redundant-cast and unused-import warnings. The casts on view lookups and the list passed to the pager adapter add noise and hide real warnings. Behaviour must stay the same.

In Description, the fab and pager fields are filled by casting the result of findViewById to FloatingActionButton and ViewPager. With the current AndroidX setup, findViewById is generic and infers the target type, so those casts add nothing and the IDE flags them. Further down, when an ad page is inserted into items at currentIndex + 1, the adapter is rebuilt with items cast to ArrayList<ArticleItem>. The earlier setup in onCreate already passes items straight to ArticlePagerAdapter, so the constructor clearly accepts it without the cast. The cast is redundant, and it would throw if the List were ever a different implementation. Dropping it leaves java.util.ArrayList unused, so that import goes too.

I'm keeping this strictly mechanical. I won't restructure the ad-insertion logic, even though it builds a new adapter and then calls notifyDataSetChanged on it. That needs its own look. The same cast removal applies across FavList, SubCategory, AllCategoryList, BrowserActivity, MainActivity, DescActivity and the adapters. Each variable's declared type still has to match the view in its layout. Beyond a clean compile, the check is that the Description pager still opens at the expected index and still shows the inserted ad page.